The child-detail screen in SchoolSubActivity colours the treatment-status label through an unclear helper call, `i2.c_2.b(this, color)`, and nobody can tell what it does. Those colour lookups should use the standard AndroidX way of reading a colour resource, so the code is readable and maintainable.

When `childBean.treatmentStatus` is "1", the screen sets `textView26` to "Treated/Under Treatment" in `R.color.dgreen`. When it is "2", it shows "Not Treated" in `R.color.red`. Both colours are resolved through `i2.c_2.b(this, ...)`. Its name says nothing, and its use matches the usual context-plus-resource-id colour lookup. Several other activities are getting the same cleanup, where the same helper becomes `ContextCompat.getColor`. So I'm replacing it here with `ContextCompat.getColor(this, ...)` and importing `androidx.core.content.ContextCompat`. I'm not wrapping it in a local helper, because the library call is already clear and using it everywhere keeps things consistent.

The change is purely mechanical. Both status branches, the label text, and the fallthrough for any other status value stay as they are, and so does the `applyAgeVisibility` call that follows. A test should check that status "1" gives the dgreen colour and status "2" gives the red colour. It should also check that any other status leaves the label alone. I should probably search the rest of this file for other `i2.c_2` uses too.